Thread-affinity checks and assertion reporting are currently routed through a general app helper class that mixes many unrelated utilities. That makes the checks hard to find, easy to misuse, and inconsistent in argument order. Move all looper and assertion checks onto one dedicated, consistently shaped assertion utility without changing what any check does.

In this class, writes to the chat store first compare `store.looper` with `Looper.myLooper()`. Starting a sync compares `controller.looper` with the current looper in the same way. Registering a duplicate pool factory reports "Factory is already registered". All three go through `DynamiteAppHelpers`, which also carries unrelated helpers. I am pointing them at a focused `Assertions` class with the same call shapes: `assertSame(message, expected, actual)` and `reportAssertion(message)`. The existing call sites then change only by their receiver.

I am not adding local wrappers or leaving the old helper in place as a forwarder, because the same pattern recurs across many classes. Elsewhere `assertNull` changes to put the message first, and `tryReportAssertion` is renamed to `isDisabled`, so every caller needs to move together. Here the null message and the argument order stay as they are, so behaviour should be unchanged. A test should confirm that a write from the wrong looper still trips the check, and that registering the same tag twice still reports that message and returns without replacing the pool.